The CategoryLiveItem message class is cluttered with explicit casts that serve no purpose. Every static parse and parseDelimitedFrom overload, newBuilder(CategoryLiveItem), and the algo-report and space-info merge paths cast results that already have the right type, and one parseFrom overload even casts its own ByteString argument to ByteString. This makes the class noisy, triggers redundant-cast warnings, and hides real type problems. The class should read cleanly with identical behaviour, consistent with the sibling message classes (Banner, LiveItem, YearRecapSpaceInfo and others) getting the same treatment.

CategoryLiveItem follows the usual lite-message pattern. Static parseFrom and parseDelimitedFrom overloads take ByteBuffer, ByteString, byte arrays, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and forward to GeneratedMessageLite with DEFAULT_INSTANCE. newBuilder(CategoryLiveItem) calls DEFAULT_INSTANCE.createBuilder. The merge methods for algoReport_ and spaceInfo_ delegate to androidx.appcompat.widget.StringJoins.mergeAlgoRecommReportInfo and androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo once the current field is neither null nor the default instance. Each of these call sites wraps its result in an explicit cast to CategoryLiveItem, CategoryLiveItemBuilder, AlgoRecommReportInfo or SpaceJumpInfo.

Those casts do nothing. The static helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as a T, so passing DEFAULT_INSTANCE already makes them return CategoryLiveItem. createBuilder is probably generic in the builder type and infers CategoryLiveItemBuilder from the return context. For the merge helpers I still need to check that their declared return types are AlgoRecommReportInfo and SpaceJumpInfo. If either returns a supertype, dropping the cast will not compile and I would fix the helper's signature instead of keeping the cast. The parseFrom(ByteString) overload also casts its byteString parameter to ByteString, which is the declared type already.

I could suppress the redundant-cast warnings at class level. That would also hide any future cast that does matter, and it would leave the code hard to read. I could also regenerate the class from its schema, but the hand-written merge delegation through StringJoins and TraceHelpers would probably not survive that. Removing the casts at each site is the smallest change that keeps the structure intact.

I need to watch overload resolution and inference. Removing the ByteString argument cast cannot change which parseFrom overload is chosen, because the static type of byteString is ByteString either way. Removing the return casts leaves the inferred type argument unchanged, since it comes from DEFAULT_INSTANCE in the parse methods and from the return type in newBuilder. At runtime the compiler still inserts the checkcast it needs for the erased generic return, so nothing observable changes. The null and default-instance checks in both merge methods stay the same, so the branch that assigns the incoming value directly keeps its behaviour. The merged branch differs only in the missing cast.

The same cleanup belongs in the sibling messages that share this shape. Banner, LiveItem and YearRecapSpaceInfo have the same merge casts and parse-method casts, and other message classes probably do too. I will apply it consistently so the codebase does not end up half cleaned. In YearRecapSpaceInfo, parseDelimitedFrom calls the inherited method without the GeneratedMessageLite qualifier. That still needs a look to confirm it resolves to the two-argument inherited helper and not back to the class's own one-argument overload.

Compilation is the main check, because every removed cast either compiles or does not. Tests should still round-trip a populated CategoryLiveItem through each parse overload, including the delimited stream and extension-registry variants, and compare it with the original. They should confirm newBuilder(item) starts from the item's field values. They should also exercise both merge methods, once with the field unset and once with it already set, so that each gets the expected AlgoRecommReportInfo or SpaceJumpInfo.